Several tests choose the demand type by calling RadioGroup.check() on the radio group directly. That skips the user's tap, so any logic wired to button clicks never runs. The tests should select supplier or demand side the way a user would, so the save and submit flows are exercised realistically.

Right now the mine-screen trade test fills in keyWord1Edit and then calls check(R.id.supplierBtn) on selDemandTypeRg before tapping editTv. VideoUploadJobsTest does the same for demandSideBtn and supplierBtn. check() changes the group's state programmatically, without a click. Any click listener on the individual radio buttons, or any code that records the choice when the user taps, is probably skipped. So the test can pass while the real tap path is broken, or it can disagree with what a user would actually get. The comment in the trade test says the saved trade's answer resets the choice. That makes the order and the mechanism of selection important.

I'm switching these calls to ShopScreens.tap on the button view, which is the helper the tests already use for editTv and submit. That makes the selection go through the normal click dispatch. I'm not adding a separate listener hook. I'm fixing all three call sites together so the tests stay consistent. The existing assertions still need to hold: industryPeerTrade is "文具", and the stored title and record come through after submit.